Several Robolectric tests each reach into a screen's protected view model by reflecting on the field name "viewModel". They do this to wait for data that the screen shows only later. That reflection trick is now copied across test classes. It should live in one shared place, so the tests read cleanly and a field rename only needs fixing once.

Right now MerchantEnterTest's openBooths calls ReflectionHelpers.getField(enter, "viewModel") to get the MerchantEnterViewModel, then waits until boothBeanList is non-empty before clicking the 请选择 row. ProductsTest, HomeTabTest and AssistantShareTest repeat the same line for their own view models. The cause is that the base activity keeps viewModel protected, so tests fall back on reflection by string name. I will add a generic static helper to AppHarness that takes an Activity and returns the field typed by inference. Each call site then becomes viewModel(enter) and drops its ReflectionHelpers import. I prefer this to widening the field's visibility in the base activity, because that would change production code just for tests.

The generic return is an unchecked cast. Asking for the wrong model type fails only where the result is used, as before. Behaviour does not change: openBooths still waits on boothBeanList before clicking. The existing tests are the check, and they should pass unchanged.